The onboarding presenter still has the provisional name OnboardingPresenter2, and the activity and fragment injectors that supply it use that name too. The presenter should carry the plain OnboardingPresenter name everywhere it is injected, so the "2" suffix stops confusing readers and the injection types stay consistent.

OnBoardingActivityMembersInjector holds a Provider<OnboardingPresenter2> next to a Provider<Realm>. Its constructor and its static create factory both take the presenter provider typed as OnboardingPresenter2. The same pattern repeats in every onboarding fragment injector and in the profile fragment's injector. After the presenter class is renamed, these provider types have to name the new type, or the injectors stop compiling and the graph cannot bind them.

I'm only changing the type parameter. The field name presenterProvider and the parameter order of the constructor and create all stay the same, so callers of create pass the same arguments in the same order. The Realm provider doesn't change. Where an injector imports the class from another package, as ProfileFragmentMembersInjector does, the import needs updating, and so does any comment that still names the old type. It probably also needs a look to find any remaining reference to OnboardingPresenter2 in modules or components. The real check is a full build, which confirms the graph still resolves.